The gift card container still converts dp to pixels through the live module's own dimension helper, while the rest of the room and player UI is moving to the shared density helper in the base library. Keeping two helpers for the same conversion means duplicated code and a risk that sizes are computed in two ways. Move the gift card layout onto the shared helper. Card heights, the 12dp left inset and the stacking offsets in portrait and landscape must come out exactly as they do today.

Today GiftCardLayout sizes its cards with DimenUtils.dpToPx, imported from com.velreren.zt.live.base.utils. It uses it for the card height, the 12dp left margin, and the top margin of each slot. At build time, slot i is offset by i * (height + CARD_MARGIN), and slot 0 has no top margin. On a screen-mode change, the code picks CARD_HEIGHT_LAND or CARD_HEIGHT_PORTRAIT based on isFull(). The comments put the steps at 63dp in portrait and 51dp in landscape. The sibling views (AbsAnchorInfoView, GiftPanelView, BubbleView, ChannelBtn, ViewMoreAction) are all being switched to com.velreren.baselib.utils.ui.DensityUtils. This file imports from a differently named package (base.utils rather than base.util), so it has to be handled on its own, or it will be left behind on the old helper.

The plan is a straight substitution: drop the old import, add DensityUtils, and call DensityUtils.dpToPx wherever DimenUtils.dpToPx was used. I'm not adding a local conversion helper or caching pixel values, because that would cut against the point of having one shared utility. The argument expressions stay as they are. The step math and the isFull() branch keep their current form. The shared spare/show LayoutParams also stay as they are, so swapping a card keeps its slot position.

The main risk is that DensityUtils.dpToPx rounds differently from the old helper, or takes a different argument type. These inputs are ints, while GiftPanelView passes floats, so the overloads need a look. A one-pixel rounding difference would show up as drift between stacked cards. A test should check that in portrait slot 1's topMargin equals the pixel value of 63dp, that in landscape it equals 51dp, that slot 0 stays at 0, and that the card height and 12dp left margin match the values before the switch at several densities. The modules also need a dependency on baselib, which still needs confirming.